The Epoxy binding models, such as PickupItemsCouponsBindingModel, hold their layout as a hard-coded integer resource ID. These numbers change whenever resources are renumbered, so models can inflate the wrong layout. Each model should point at its own named layout resource instead.

Right now PickupItemsCouponsBindingModel sets its LAYOUT constant to 2131558882, a raw resource ID. Nothing in the source ties that number to a layout, and IDs like this are assigned at build time. Adding or removing resources can shift them, and the model would then quietly inflate some other layout or fail at runtime. The same pattern shows up in MagazineIndexListElementBindingModel, GiftCategoryListElementBindingModel and RichPremiumTieUpListElementBindingModel, and probably in other models as well, so all of them need the same fix.

The fix is to reference R.layout.pickup_items_coupons, the name I take to be the intended layout, and to do the same in each sibling model. That keeps the constant in step with the real resource and makes it readable. I still need to confirm that each layout file exists under that name and that R resolves in jp.miratia.kinarinoapp. A useful test inflates each model and checks that it uses the expected layout resource.